Fragments across the app extend a mix of fragment base types: n1.p_2, fragment.BaseFragment and fragment.SupportFragment. Code that looks fragments up or holds references to them uses those types too. Everything should use the standard androidx Fragment instead, so that one consistent, well-known type runs through the codebase and maintenance gets easier.

In DelegateHolder, the activity-result path reads the launched fragment's who and requestCode. It looks the fragment up with manager.c.j(fragmentId) and stores the result as p_2, whose meaning is unclear. If the fragment is found, it forwards onActivityResult with the code and data. The other fragments and holders are switching to androidx.fragment.app.Fragment, so this variable, and the type j returns, should probably be Fragment as well. I keep the null check and the forwarding as they are.

The n1.p_2 import goes and androidx.fragment.app.Fragment comes in. ConsentSettingsHolder follows the same lookup pattern and already has the same edit. Separately, I still need to check that j on the fragment store returns Fragment, and that no other caller keeps expecting p_2. A test should confirm that an activity result for a launched request reaches the matching fragment's onActivityResult with the right request code, and that a missing fragment is skipped quietly.